The SMS check-access fragment still uses the old code-state API, creating its initial state with `CodeStateOther.Sent()`. The OTP module now exposes a different code-state type. The fragment needs to build its initial "code sent" state through the current API so the check-access flow keeps compiling and behaving as before.

Right now `BaseSmsCheckAccessFragment` imports `CodeStateOther` from `auth.verification.otp` and passes `CodeStateOther.Sent()` as the initial state when it builds its presenter arguments. The presenter is being moved to the newer code-state type. There it calls `TimedState(System.currentTimeMillis(), CodeStateOther.defaultDelay)` on success, so the fragment's no-argument `Sent()` no longer lines up. I keep the local name `CodeStateOther` by importing `PusherStore` under that alias. That keeps the call sites readable and matches what the presenter does, instead of renaming every usage. The initial state then becomes `CodeStateOther.TimedState()` with no arguments. I'm assuming it has default values the way `Sent()` did, which needs a check.

The other constructor arguments stay unchanged: the empty string, the `CheckAccess` info with `satToken`, `satToken`, and `requestAccessFactor`. What I still need to look at is whether a default `TimedState()` shows the countdown the same way the old `Sent()` did before the server replies. A test should confirm that the fragment starts with a timed state and that a successful send replaces it with a timestamped one.